The splash manager's comments refer to a "SourceWaterfall" and a "sourceNames" field. Across the ad units, the shared aggregator is now called AdResponseAggregator and the name table is typeNames. These stale names mislead readers who try to find what the comments describe. The comments should use the current names.

The class comment in SplashAdManager says each source's callback is "the shared SourceWaterfall." The comment on reportAdSource says it maps currentAd's class to a "sourceNames" entry. The sibling loaders (the interstitial, unified splash and reward video classes) are having their comments aligned on AdResponseAggregator, onSelected/onFailed and typeNames. That leaves this file as the odd one out. Since it is comment text only, behaviour doesn't change: the KS fallback in reportAdSource and the fixed defaults before selection stay as they are.

I'll replace only the two stale identifiers and leave the word "waterfall" elsewhere in the prose. It still describes the timeout and selection flow, and rewording it all would widen the change for no gain. I should check in the project that the aggregator type really is AdResponseAggregator and the name table is typeNames here, so the comments don't point to something absent. There is nothing to test beyond the build still compiling.